The UI actions in app.taltavio.ui that write the auto_next, wifi_only and pref_res preferences cast their preferences field to SharedPreferences on every access. These casts and the leftover imports add noise. The code should read cleanly, and the stored preferences must behave exactly as before.

PrefToggleAction flips toggleState and writes the resulting value under "auto_next" or "wifi_only". Each write goes through an explicit (SharedPreferences) cast on this.prefs.preferences, where this.prefs is a TaltavioRepository. The cast only makes sense if that field is declared loosely. Probably the field is now typed as SharedPreferences, which makes the cast redundant, so I drop it and the android.content.SharedPreferences import goes with it. I still need to confirm the field's declared type in TaltavioRepository. If it is not SharedPreferences, removing the cast won't compile.

The same cleanup applies to ResolutionSelectAction's pref_res write and to DownloadChaptersAction's wifi_only read. The read keeps its default of true. DownloadChaptersAction also has redundant casts on requestBuilder.j that I can drop, along with a stray blank import line.

None of this changes behaviour. The auto_next branch still reads the value back after setValue, so the new state is what gets persisted. A test should check that toggling writes the new value, not the old one, for both keys, and that a missing wifi_only still reads as true.